When a web application descriptor has an icon with both a small and a large image, the writer drops the large one. Only small-icon ends up in the output, so the descriptor loses information on the way out and does not round-trip. Every icon size that is set should be written, wherever icons are serialized in the web descriptor.

Right now the code that builds icon elements uses an if/else-if on the Icon. It emits small-icon when getSmallIcon() is non-null, and it emits large-icon only when there is no small icon. The comment near the first occurrence even records this "small-icon wins" rule. The same pattern shows up in at least three places: the top-level web-app icon, and two further spots that fill iconElemList and subIconElements, probably for nested components such as servlets or filters. The cause is just the else. The two sizes are independent optional children, not alternatives, and the schema probably allows both in sequence.

The fix is to make the two checks independent in all three places, keeping small-icon first so the element order still matches the expected small-then-large sequence. I could pull this into a shared helper, but the three sites build into different lists, so I'll keep the change minimal and consistent and update the comment. The edge cases stay as they are: an Icon with neither size still produces an empty icon element, and an Icon with only one size still writes only that one. Tests should write an Icon with both sizes at each location and assert that both children appear, in small-then-large order. They should also check the single-size and empty cases.